The base activity's network-response handler dispatches on bare integers: 1, 2, 13, 202, 7777, 998, 999, 9999 and so on. The image-callback handler does the same with 0, 2 and 4. Nobody can tell which request a branch answers without opening the HTTP client and matching numbers by hand. If a code there is renumbered, this dispatcher silently stops firing.

I want every branch in both handlers tied to the response and image codes the client and image utility already define. This is a readability and safety cleanup, so the behaviour must stay exactly the same.

The main Handler in BaseActivity branches on `msg.what` in two places. First it compares `msg.what` to 998 to show a "网络异常" toast and call `requestNetWorkErr`. Then, when the BaseBean carries content, it switches on `msg.what` across roughly fifty literal cases, each forwarding to a `response…` hook that subclasses override. A second handler switches on 0, 2 and 4 to call `saveImgSucess`, `uploadImageFinish` and `saveImgListSucess`.

The only real definition of these numbers is in the senders. ZiZuoZiCeHttpClient posts messages with its `RESPONSE_*` codes, plus `REQUEST_ERROR`, `REQUEST_NET_WORK_ERR` and `SEND_FEEDBACK_RESPONSE`, and ImageUtil posts its `SAVE_IMG_SUCESS`, `UPLOAD_FILE_SUCESS` and `SAVE_IMG_LIST_SUCESS` codes. Because the dispatcher hard-codes copies of those values, the two sides can drift apart without any error. The comments are already a hint: "qq登录" sits next to a bare 2, and 7777, 888 and 9999 carry no explanation at all.

My fix is to reference those existing constants directly. For the client codes I'll use static imports so the case labels stay short; there are many of them, and `ZiZuoZiCeHttpClient.` in front of each would bury the method names. For the three image codes I'll qualify with `ImageUtil.`, because it's only three and the prefix shows that this switch belongs to a different sender. I'm not going to introduce an enum or a lookup map. The senders already speak in ints, and that would mean changing files I don't want to touch for a cleanup.

Java only accepts these names as case labels if each one is a compile-time constant, meaning `static final int` with a constant initializer. I still need to check that in ZiZuoZiCeHttpClient and ImageUtil. Each constant also has to equal the literal it replaces. I need to confirm that `REQUEST_NET_WORK_ERR` is 998, `REQUEST_ERROR` is 999, `RESPONSE_BIND_USER_PHONE` is 7777, `RESPONSE_BIND_3_USER_WX` is 888, `RESPONSE_BIND_3_USER_WB` is 9999, and `RESPONSE_GET_WEEK_MONTH_DATA` is 2001. The same goes for the rest, for example case 31 mapping to `SEND_FEEDBACK_RESPONSE` and not to a `RESPONSE_`-prefixed name. If two constants I choose turn out to share a value, the switch won't compile, which at least surfaces the clash. A constant with the right name but a different value would quietly reroute a response, so checking each value against the old literal is the part that matters.

The `if` guard on `baseBean` stays as it is, and so does the special handling inside the short-message case, which toasts `ErrMsg` when `success == 1`. The case order also stays, including 202 appearing before 201. The network-error check remains an `if` outside the switch, so it still runs even when the bean has no content. No other files need edits, since the constants already exist. Subclasses that override the `response…` hooks are unaffected, because only the labels change and not the methods they call.

A test should post a Message for each code through the handler to a BaseActivity subclass that records which hook fired. It should assert that each client constant reaches its intended hook, and that each old literal still reaches the same hook. That pins the behaviour to what it was before. For the image handler, it should check that the three ImageUtil codes route to the save, upload and save-list callbacks with the String payload passed through unchanged.